The change-car test goes only as far as opening "添加新车辆" and checking that saving with no photo shows "请上传车辆照片". Nothing checks that a driver can actually finish adding a car from that flow. That means uploading the car photo, entering a plate with its licence photo, being refused when the plate is already registered, picking plate type, car type and length, entering a weight, and ending up with the car saved for that driver. The whole path should be covered end to end, so a break anywhere in it, including in what gets stored, is caught.

Right now `changingTheCarListsTheDriversConfirmedCars` logs in with an order and opens "申请换车". It goes through the top-bar dialog to `AddCarActivity`, taps "确认添加" on an empty form, and stops once the "请上传车辆照片" toast appears. So only the first validation is covered. The photo upload, the hand-off to the plate screen and back, the choice dialogs, and the final save never run in a test. A regression in any of them, or in which fields reach the backend, would go unnoticed.

I want the test to carry on from where it stops and act like a driver. It taps the photo row and picks a photo with the existing `pickPhoto` helper, then waits until the activity's `car_original_url` field is set, because the upload is asynchronous. Next it taps the plate row, which should open `CarAuthActivity`. There it types a plate, attaches a licence photo and submits. Before picking I read `licenceUrl` and wait for it to change rather than to become non-null. I call `equals` on that starting value, which assumes it is not null at first; probably it starts as an empty string, and this needs a check. The first plate, 京A12345, should be refused with "该车牌号已被添加". That relies on the fake backend already having a car with that plate, which I still need to confirm or set up. Then I retype 京B67890, submit, and wait for that text to appear in the add screen's `carnum` view, which shows the result came back.

The type, kind and length rows open dialogs with a grid of choices. The type list is filled from `CarConstant.car_type_directoryLists`, which loads asynchronously, so I wait until it is non-null before opening them. To pick an entry I find the first `GridView` in the latest dialog's decor view by searching down the view tree. Then I call `performItemClick` with a null view and idle the main looper. Passing null only works if the item listeners use the position and never touch the view. I need to check each dialog's listener; if one does touch the view, the dialog has to change or I have to pass a real child.

The rows are laid out with the label or value view nested inside a clickable container. So I walk up the parents from the known id until I reach a view with click listeners, and click that. This follows what a user taps and keeps the test from relying on exact layout nesting. The alternative would be to add ids to each row container, which means editing layouts only for the tests.

After entering 4.0 as the weight and confirming, I expect "添加车辆成功". A toast alone does not prove the right data was stored. So I fetch the driver's cars through `CarServiceProxy.create().selectCarList("u201", 1, 20)` and check that one of them has plate 京B67890, max weight 4.0, and a non-null front licence. The licence check matters because the licence is attached on the plate screen and has to be carried back to the add screen and into the save request. That hand-off is the likeliest place for data to be lost, and the app side probably needs fixing if it is not carried through now. The id "u201" and the page size of 20 depend on the test fixtures, so I will check that the logged-in driver really is u201. The method now declares `throws Exception`, probably because the field reads or the blocking call throw checked exceptions.

Other files will probably need changes as well: the fake car service, so it rejects duplicate plates and stores the licence and weight, and possibly the activities if the licence or weight is dropped. The test should pin down the duplicate-plate refusal, the plate round trip, and the saved car's plate, weight and licence.